The app's web view lets pages loaded from file URLs reach content from any origin, even though all our pages come from the portal over the network. That setting should be off once the app has started and the web view is ready, and a startup test should confirm it so it does not quietly come back.

Right now the RalravioWebView constructor switches setAllowUniversalAccessFromFileURLs to true, next to enabling JavaScript and auto-opened windows. The pages we load come from the portal, not from file URLs, so there is no reason to grant that access. Flipping the constructor call to false is the obvious fix, but it is not enough on its own. SystemWebViewEngine's init configures the settings again after the view is built, and it turns universal file access back on. Anything the constructor sets for this flag is overwritten before the first page loads.

So I'll change the constructor to false for clarity. I'll also override init in RalravioWebViewEngine, call super.init first, and then set the flag to false on ralravioWebView's settings. The order matters: it has to run after Cordova's own setup. The other settings stay as they are. StartTest should check getAllowUniversalAccessFromFileURLs on the started activity's web view and expect false. That checks the state after engine init, not the state after construction, which is the case the constructor change alone would get wrong.